The connected services' screen, the one the connection services fragment shows, does not come together. Its composables lean on vague shared helpers and types whose meaning is unclear. The picker icon slot treats a drawable id as a string and renders text instead of an image. The screen's view model is not registered with the view model factory, and a connection cannot be removed. I want the screen to resolve its controller, show each service card with a proper icon and visibility row, refresh on resume, and open a service's authorisation page. Users need to manage their linked services here.

Today the account status composables route almost everything through general-purpose pieces whose names say nothing about their job. Restart scopes and lambdas are built from shared classes picked by a byte tag: ComposeLambda6 with tags 21, 22 and 23, ArStateUpdater with 12 and 13, ComposableLambdaImpl with 17, and ModeDispatcher and ValueSupplier with 0. Effects, launchers and updated state go through wrappers such as EffectRunner.launchedEffect, ResultKt.lifecycleEventEffect, ActivityViewBase.rememberLauncher and ObjectEquality.rememberMutableValue. Several locals are typed oddly. The spacing composition local is held as a ColorModifier. The box alignment is a BoxAlignment. The visibility enum is ActivityPhotosHandler. Where these come from is unclear, and they make the screen hard to resolve and hard to read.

I will call the AndroidX and Compose APIs directly. That means EffectsKt.LaunchedEffect, LifecycleEffectKt.LifecycleEventEffect with Lifecycle.Event.ON_RESUME, and ActivityResultRegistryKt.rememberLauncherForActivityResult with a real StartActivityForResult contract. It also means SnapshotStateKt.rememberUpdatedState, CreationExtras.Empty.INSTANCE and BoxKt.maybeCachedBoxMeasurePolicy. Each lambda and restart scope gets its own small class: ActionButtonRestart, StatusDetailsRestart, PlanLabelRestart, ServiceCardContent, SnackbarContent, LauncherCallback, ResumeRefresh and VisibilityChoice. I could instead keep the byte-dispatched classes and add more tags. I reject that, because one class that does unrelated jobs by tag hides which call site does what and breaks quietly when a tag is wrong.

The changed-flag arithmetic has to match the real signatures. The Unit-keyed LaunchedEffect passes 6, and the controller-keyed one passes 0. LifecycleEventEffect takes an extra default mask of 2, probably for the omitted lifecycle owner. collectAsState gets an explicit 0. The action button moves from PrimaryButtons.PrimaryButton to BaseState.Button. That call now passes i2 >> 3 & 14 with a default mask of 60 instead of the old constant-or'd flags. I will check that the nulls line up with the defaulted parameters.

Two spots are real behaviour fixes rather than renames. First, the icon box passes a drawable id through NavigationUtils.resolveString into a Text call, so the icon slot shows text. It should be an Image fed by painterResource, keeping str as the content description. Second, in PlanLabel the weight helper mixes setting the node modifier with building the weight. I will set the row's materialised modifier on the node explicitly. The title's weight then comes from RowScopeInstance.weight on a fresh Modifier.Companion with fill true. The row's measure policy becomes the plain MeasurePolicy from StyleCache.

Several edge cases must stay as they are. Without a ViewModelStoreOwner the screen still throws the same message. Owners implementing HasDefaultViewModelProviderFactory still supply their default creation extras, and all others get empty extras. The visibility still falls back to Restricted when there is no picker or the picker has no visibility. The remember calls must keep their order, since slots are read by position. The holder is still keyed on the context and the launcher, and the controller effect on the controller instance. Outside this file, Controller needs registering in the view model map with the repository, the WorkManager, analytics and the API base URL. The repository and API need a disconnect call, and the fragment needs its Hilt base.

A test should pin down several things. A resumed lifecycle should run the refresh supplier. The picker sheet should be visible exactly when the state holds a picker, and should default to Restricted. The service icon should render as an image with its description, and the badge should appear only when z is true. It should also render the screen twice and confirm that recomposition does not restart the Unit-keyed effect.